The StatusPanel class has misleading field and parameter names. The two byte arrays it loads from the help or about text tables are named as if they were "on" and "off" icons, but they hold a title string and a body string. The index passed in is called a level, though it selects an entry in those tables. handleKey takes parameters named i and j. Anyone reading the drawing code has to trace the data back to learn what is really drawn. Please rename these so the names say what they are. Behaviour must not change.

StatusPanel's constructor takes a byte it stores as level. It uses level << 1 and (level << 1) + 1 to pull two frames from Strings.helpText for types 0 and 2, or from Strings.aboutText for type 1. It keeps the results in iconOn and iconOff. In paint, iconOn is drawn with TextRenderer.drawTextAligned centred on rpg.Flags.centerX at the top of the panel, which is a heading. iconOff goes to TextRenderer.drawTextScaled inside a width-limited text area, which is wrapped body text. So the fields are a name and a description, and level is an index into pairs of strings. The current names point a reader toward images and progression levels, and neither is involved.

I am renaming level to entry, iconOn to nameText and iconOff to descriptionText. I am also renaming handleKey's i and j to action and raw. I picked those two because the values are passed straight on to handleChild, Draw.isCancelKey and Draw.isConfirmKey, and they look like a mapped game action plus the raw key code. That reading is an inference. I should compare it with how Draw names these arguments elsewhere and keep the naming consistent. I am not changing the indexing arithmetic, the switch cases, or the lack of a default case. A type outside 0–2 still leaves both arrays null, exactly as it does now.

The fields are private, so no other class can reference them. Renaming the constructor parameter does not change the signature, so callers that pass the entry index stay correct without edits. Inside the class, every use of level, iconOn and iconOff has to be replaced, including the uses in paint. I should search for any I miss in parts of the file I haven't opened.

This is a pure rename, so a test should confirm that nothing changes in behaviour. For a given entry and type, the panel should show the same heading and the same wrapped text from the same frames as before. Cancel and confirm should still close the panel through parent.closeChild. Any other key should still return true without closing it.